The status-to-error-code mapping in YassosHttpClient wraps each case label in redundant parentheses, like case (400), which reads oddly and trips style checks. I want the switch written in plain idiomatic form, with every status still mapping exactly as before.

The method first asserts that errorCode is at least 300. It then switches on the value. 400 maps to ILLEGAL_ARGUMENT, 401 to UNAUTHORIZED, 403 to FORBIDDEN, 404 to NOT_FOUND, 409 to CONFLICT and 422 to UNPROCESSABLE, and anything else falls to GENERAL. Each label is a parenthesised integer constant. Java accepts that, but it adds nothing, so the fix is to drop the parentheses. There is no need to restructure the switch, for example into a map or a switch expression. That would widen a cosmetic cleanup into a behavioural review.

Parentheses around a constant expression do not change its value, so the compiled behaviour should be identical. The assertion and its message stay untouched here. Alongside this, a Javadoc link in YassosAuthProvider points at YassosClient and probably should reference YassosHttpClient. A test should pin each listed status to its ErrorCode and confirm that an unlisted one, such as 500, returns GENERAL.